The message list presenter no longer compiles against the shared presenter base class, the web-service callback base class and the current message list view interface. It still declares overridable view, page title and post-authentication key properties. It implements a callback method the base callback no longer has, and it calls view methods that the list view interface no longer declares. The presenter should build again and keep its behaviour: session check, paging, the empty-list case, appending versus replacing, and the refresh sequence. Sibling presenters are being aligned to the same contracts at the same time.

Right now MsiMessageListPresenter overrides view, pageTitle and postAuthentKey as constructor properties. Its wsCallback overrides onResponse. It talks to MsiMessageListView through showNoSession, onAuthentLoaded, setLoadMoreEnabled, showEmptyList, setMessages, onMessagesLoaded and updateMessages. None of those view methods is declared any more. The interface now has showSessionExpired, initList, openNewMessage, showEmptyView, showMessages, setupNewMessageButton, setMessageClickListener and refreshList. The sibling presenters show the base-class contract. DiddyPresenter and MsiMessagesDetailPresenter keep a private view and override getView(), and their callbacks override onSuccess.

I follow that pattern here. The view stays a private var, because detachView still sets it to null. I add an override of getView() that returns it. pageTitle and postAuthentKey become plain constructor parameters passed straight to AbstractPresenter(view, true, pageTitle, postAuthentKey). I could re-declare them as overrides, the way Diddy still does, but the detail presenter drops its own copies. Passing them through avoids holding a second copy of the state. I rename the callback override to onSuccess. Each view call is mapped onto the interface method with the matching shape: showSessionExpired, initList, showEmptyView and showMessages(messages). openNewMessage takes hasMore, setupNewMessageButton is called where the loaded signal was, and setMessageClickListener takes messages and isFullListReached.

Some of those names fit the arguments poorly. openNewMessage receives the load-more flag, and setMessageClickListener receives isFullListReached as its boolean. I need to check the activity's implementations to confirm what those arguments mean. The control flow itself does not change. A null sessionID still short-circuits before authent is set. An empty response still runs through the append/replace branches, so an appended empty page leaves the list as it is. hasMore is still spaceUsed < 100. hideLoader2 runs first, and refreshList runs last after isLoading is reset. Every call keeps the ?. operator, so a detached view stays harmless.

Tests with a mocked view should cover the following. loadAuthent calls showSessionExpired when sessionID is null and initList otherwise. updateLoadMoreState passes hasMore through. An empty response calls showEmptyView, and for a replace it still calls showMessages with the empty list. A spaceUsed of 100 sets hasMore to false and 99 sets it to true. Any callers that construct this presenter with named property arguments also need a check.